On the forgot-password screen, if the server's reply cannot be parsed or lacks a "message" field, the error is only logged and the user sees nothing. The screen should instead show a generic "try again" message, so the user knows the request failed.

Right now onTaskComplete in ForgotPassword ignores a null result without any message. Otherwise it parses the response, treats it as success whenever a "data" key is present, and shows the server's "message" either way. When reading that JSON throws a JSONException, for example because "message" is missing, the catch block only prints the stack trace. The user is left on the form with no feedback and may think the request is still running.

I'll add a fallback message inside the existing catch, reusing CommonUtil.showOkDialog with an empty title and "Something went wrong. Please try again." That keeps it in line with how the other dialogs are probably shown. I won't add a message for the null-result case, which stays silent, because that is a separate decision. I'll update the Javadoc to match the new behaviour. getActivity() could be null if the fragment is detached, and that still needs a look. A test should feed in a response without "message" and check that the generic dialog appears.